Code across the app keeps asking the application object the same questions. Is this a tablet or a phone? Which orientation is it in, and how big is the screen? Should items use the wide, padded or social-bar layout? Is this the first launch, or a fresh install that was never updated? Is the experimental setting on? Has startup finished? Today there is no readable way to ask, so callers reach into internal state or repeat the logic themselves. The application should answer these questions in one consistent place, so that screen, layout and startup decisions agree everywhere.

The application class already keeps the raw state these decisions depend on. It has the `tabletMode` flag, `devicePerformanceOk`, an `initialized` flag, `isPastCutoff()`, `buildFlipTransitionParams()` and `getVersionName()`. What it lacks is a set of named queries, so every caller reads that state directly and interprets it again. Another file already has to touch the application object to log "tablet" or "phone". That file now reaches it through `FlipboardApplication.instance` rather than `k`, while still calling `w()`. How the instance accessor is declared, and whether `w()` should remain, both still need a look.

I want each query to say what the caller means, while the underlying source stays single. Tablet, large screen, wide layout, padded layout, social bar and opening cover stories as a section all come from `tabletMode`. Smartphone and showing search in the content guide are its negation. This keeps them from drifting apart even though several of them mean the same thing today. `needsFixedLayoutManager` returns false for now. Orientation and screen size are read live from the resources each time instead of being cached, so they stay correct after a rotation. Two flip queries both delegate to `buildFlipTransitionParams()`, so neither can diverge. The first-launch state sits in two public booleans, `firstLaunch` and `startWithSecondPage`. `isStartPageOverridden` reports the second of these. The class also gains an `albumLayouts` list, which needs the `AlbumLayout` import.

Some edge cases need care. `isFirstInstall` compares `firstInstallTime` with `lastUpdateTime` from the package info. If the package lookup throws `NameNotFoundException`, I treat the run as a first install rather than letting the exception escape. `isReadyToContinue` must check that `FlipboardManager.instance` is non-null as well as `initialized`, so early callers do not crash. `isExperimental` reads the "experimental" preference, defaults to false, and goes through `FlipboardManager.instance.settingsPrefs`. It is therefore only usable once the manager exists. `isDateSet` simply returns `isPastCutoff()`, and callers should read it that way.

Tests should pin down several things. The phone and tablet queries must be exact opposites for both values of `tabletMode`. The layout queries must follow that flag. `isReadyToContinue` must be false when the manager is null. `isFirstInstall` must return true both when the two install times match and when the lookup fails, and false when they differ. `isExperimental` must default to false when the preference is absent.